When preparing or starting the recorder fails after the permission is granted, the app only logs the error. It still swaps the record buttons, and the chronometer keeps ticking, so the user thinks a recording is running. Instead, the app should stop the timer, keep the record button visible, and tell the user to try again later.

In the permission listener, the chronometer is reset and started, and then recorder.prepare() and recorder.start() run inside a try. Both catch blocks, IllegalStateException and IOException, only print the stack trace. Execution then falls through to hiding img_record and showing the stop controls. That is a state that cannot be recovered: there is no recording to stop, yet the UI and the timer say there is. I will merge the two catches into a multi-catch. In it I stop the chronometer, show a short Toast reading "Please try after some time", and return before the button swap, so img_record stays visible and the user can retry.

The multiple-permissions listener has the same block, so it gets the same treatment. Other flows that fail silently, such as the video copy and the audio import, should also surface an empty result and hide their progress view. A test should force prepare() to throw and check that the chronometer is stopped, img_record is still visible, and the toast appears.